Across the app, views are looked up with explicit casts on the findViewById result, for example in AlarmReceiver's onCreate. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up so the code reads simply and builds without those warnings.

In AlarmReceiver's onCreate, alarmTextview, gotItButton and useerNameTextView are each assigned from findViewById with a cast to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in PrefrencesActivityNew, AlarmsActivityNew, PressureCaptureActivity, DoctorListAdapter and the two preference fragments. FragmentMyDetails also has a needless CharSequence cast on an EditText's getText. I drop the casts and leave the field types and IDs as they are, so the resolved views and behaviour stay the same.

I prefer this to view binding or a helper method. Either would change far more code than a cleanup calls for. One subtlety: a cast-free call infers its type from the target, so any use that does not go through a typed variable or field might still need a look. That would be a value passed straight into a method, for instance. There is no new behaviour for a test to pin down. A clean compile and the alarm screen still wiring up its "got it" listener are enough.